When an alert page hosted in the web fragment comes back to the front, the main bottom bar and the playing bar show again over it. Alert pages need a way to have both bars hidden again whenever they regain focus, so the page content is not covered.

EvvivoWebFragment has no entry point a page can call to re-hide the bars once something else has brought them back. The bar state belongs to the ViewPagerFrameworkDelegate returned by getDelegate(). It has syncPlayingBars and updateBarsForScroll, and the fragment already passes isShowPlayingBarBg() into calls like these. So I am adding a public method that asks the delegate to hide the playing bars and the bottom bar. I am not writing a separate hiding path, because that could get out of step with the delegate's own bookkeeping.

The caller is probably a web bridge on a background thread, so I post the work with runOnUiThread. I return early if getActivity() is null, since the fragment may be detached. I also check for a null delegate inside the runnable, because the fragment can lose its host between posting and running. A test should check that calling this after a resume leaves both bars hidden, and that calling it with no activity does nothing.